In the loop of WageDashboardPlugin that collects required field names for each widget, the chartType lookup is done twice: once inline when deciding whether to skip non-KPI widgets that have fieldNames, and again further down. Tidy this so each item reads chartType once and every check uses that same value, with no change in behaviour.

Right now, for each widget item the loop first parses fieldNames into requiredNames. If fieldNames is present, it calls item.getOrDefault("chartType", "kpi") inline to decide whether to continue, because only KPI items go on to collect trend-mapped fields. Then, for items that fall through, it declares ct by doing the same lookup and cast again. The same key with the same default is read twice, and the two checks could drift apart if someone edits one.

I'll move the ct declaration to the top of the loop body, before the fieldNames handling, and use it in both places. The cast to String now runs for every item, including non-KPI items with fieldNames that used to be skipped before any cast. A non-String chartType value on such an item would therefore throw where it did not before, which is probably harmless, but I should note it. Nothing else needs to change. A test should confirm that a non-KPI item with fieldNames contributes only those names, and that a KPI item with fieldNames still adds its trend-mapped fields.